Our lifecycle observer wrappers and live-data call sites use unclear names: a B_2 interface with a b(Object) method, and an A_2 type with d, e, f and a k marker value. These are not the observer and live-data API of the androidx lifecycle library, so the code does not read clearly and probably does not build against the real library. The wrappers should plug into the standard Observer and MutableLiveData API and keep their current behaviour: same dispatch by kind, same equality rules, same "no station yet" handling.

CallbackObserver holds a Lambda callback and an int kind. Its b(Object) casts the callback to ChangeHandler for kind 0, TideStationsListener for kind 1, or UpdateHandler otherwise. Its equality check first tests whether the other object is a B_2 and a FunctionAdapter. The problem is the type itself. The library's callback type is Observer, and it receives values through onChanged. Its live-data type is MutableLiveData, which has observe, setValue and getValue. As long as the class implements B_2, it cannot be passed to observe as a real observer, and the dispatch in b is never called by the library.

I will switch this class to implement Observer and rename b to onChanged, keeping the switch on kind exactly as it is. I could add a local B_2 interface, or an adapter that extends it, but that keeps the unclear name alive. It would also still not be what observe takes. The equality check needs the same rename in all three branches. If it kept testing B_2, no object implementing Observer would match, and equals would always return false. That probably breaks removing or de-duplicating observers by equality.

The other files need the same fix. ObserverAdapter implements Observer, and the d, f and e calls become observe, setValue and getValue. The k marker comparison in TideViewModel goes away, because getValue returns null when nothing has been set, so a first non-null selection still counts as a change. Tests should check that each kind routes onChanged to the right handler through observe, that two wrappers around the same callback compare equal, and that the first station selection triggers the month and year reset.